Nodes in the open-connections tree have no common way to find the database they belong to, so code handed a node has to special-case a database node itself. A database node should answer that question like any other database-bound node, returning itself.

Today DatabaseNode extends DataContext directly. It knows its ConnectionNode, reports that as its parent through getParentNode, and owns the folders such as collections. Nothing lets generic code ask a node which database it sits in. There is probably a DatabaseBoundNode base in the tree that declares getDatabase, and I want DatabaseNode to join that family. Walking up getParentNode until a DatabaseNode turns up would work, but every caller would repeat the walk, and asking the node directly is simpler.

So I make DatabaseNode extend DatabaseBoundNode and override getDatabase to return this, with the covariant DatabaseNode return type. getParentNode stays as it is and still returns the connection node. I still need to check that DatabaseBoundNode extends DataContext, so existing uses keep compiling, and whether it has other abstract members I must fill in. A test should assert that getDatabase on a database node returns the same instance, and that its children resolve to it as well.